The location picker crashes when the nearby results list is null while a keyword hit or a clicked item has to be moved to the top. Instead of crashing, the picker should show just that single item at the top of the list.

In both branches the code filters the current list with a safe call and then casts the result to MutableList<LocationSelectPositionItem?>. When moreData or data is null, the safe call gives null, and the non-null cast then throws. The keyword path (first hit A moved to index 0) and the click path (clickPosition moved to the top and marked selectable for types other than 1) both fail on the same pattern. If I treat the null list as empty before filtering, filter returns a real list, the cast holds, and the following add at index 0 leaves a list containing only the moved item.

I could switch to a safe cast with as? and return early. That would drop the hit or the click silently, though, and the user expects to see it. I keep the existing cast for now. It relies on filter returning a mutable list at runtime, so toMutableList() is probably the sturdier choice later. Tests should cover two cases: a null nearby list with hit A gives [A], and a null data list with a click gives just the clicked item, still marked selectable for non-type-1 items.